Many screens in the app still put explicit casts on view lookups, for example `(Toolbar) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant, the IDE flags them as warnings, and they clutter the code. They should go throughout the project without changing how any screen behaves.

In CategoryActivity, onCreate looks up the toolbar and the recycler view with explicit casts. The album view holder does the same for its title TextView and thumbnail ImageView. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the variable or field being assigned, so the cast adds nothing. Removing it keeps the same lookup and the same assignment target. I keep the declared types, such as `Toolbar toolbar` and the holder fields, because inference depends on them. The comment about album_card needing those ids still holds: a wrong view type still fails at runtime, only now as an implicit cast.

The same cleanup goes across the other activities and adapters: BottomSheetAdapter, PostAdapter, BloggerApiActivity, CalculatorActivity, the list activities, NewsTemplateActivity and InformationActivity. That keeps the style uniform. Where a lookup feeds a method call directly instead of a typed variable, dropping the cast would break inference, so those call sites need a look. A successful build with the warnings gone is the real check, and no behavioural test should change.